The remote service classes pass bare numbers 1, 2 and 3 to the frame's status bar to pick the icon shown while a remote operation runs. Nobody reading the code can tell which icon each number means, and if the icon numbering ever changes, every call silently shows the wrong one. I want these calls to refer to the icons by name. Connecting, disconnecting and starting should show the waiting icon, reads should show the download icon, and writes and deletes should show the upload icon. What users see should not change.

Every public operation in Remote2Service follows the same pattern. It calls this.frame.statusPush with an int and a message or path, keeps the returned sid, does the work through remoteFiles, and later pops that sid. The int picks the status icon. startRemote, disconnectRemote and connectRemote pass 1. loadRemoteParents, loadRemoteDir, getRemoteLocal, md5RemoteFile, existsRemoteFile and validateRemoteDir pass 2. createRemoteParent, deleteRemoteParent, createRemoteDir, createRemoteFile and deleteRemoteFile pass 3. The grouping is consistent: 1 for waiting on the connection, 2 for anything that reads from the remote side, and 3 for anything that changes it. Nothing in the code says so, though.

The problem is that these are magic numbers. They are also duplicated across RemoteService, which has the same set of methods with the same literals. The icon table they index lives with the IDE library code. So the meaning of 1, 2 and 3 is defined in one place and guessed at in many. I'll use the named constants from mx.dramevia.ide.SHRLibrary instead: ICONWAITING for the 1s, ICONDOWNLOAD for the 2s and ICONUPLOAD for the 3s. That needs a new import of SHRLibrary next to the existing SHRService import.

I considered adding private static constants inside Remote2Service. That would fix readability here, but it would still duplicate the mapping, and RemoteService would need its own copy. Pointing both classes at SHRLibrary keeps a single source of truth next to whatever resolves the icon. I'm also not changing the statusPush signature to take an enum. That would ripple into the frame interface and every other caller, which is far more than this cleanup needs.

The main thing to confirm is that ICONWAITING, ICONDOWNLOAD and ICONUPLOAD really hold the values 1, 2 and 3 that these calls passed before. If they don't, the icons shown will shift, which breaks the "no visible change" goal. They also have to be ints, or otherwise assignable to statusPush's first parameter, so the calls still compile. I'm deliberately keeping the existing grouping, so deleteRemoteParent and deleteRemoteFile stay on the upload icon. Whether deletes deserve a different icon is a separate question. Messages, the sid handling and the try/catch bodies stay exactly as they are.

RemoteService gets the same substitution in its matching methods, including the same import. Otherwise the two implementations of RemoteServiceInterfase would drift apart. While in this area, LocalFile.getMD5 initializes its hash with a char-literal size; rewriting it as new byte[0] reads more clearly and keeps the empty-array fallback its comment describes. After that, I'll search the rest of the project for other statusPush calls that still pass raw numbers.

For tests, I'd give each service a stub frame that records the first argument of statusPush. Then I'd assert that each method pushes the expected constant: ICONWAITING for start, connect and disconnect; ICONDOWNLOAD for every read; and ICONUPLOAD for create and delete. I'd also check that each push is still matched by a pop of the same sid, including when remoteFiles throws. A small assertion that the three constants equal 1, 2 and 3 would catch any renumbering that would silently change the icons.